This activity does not build against the video player and pull-to-refresh list libraries the project depends on. The player callback it subclasses comes from a package with an unclear name, and both lists set their footer texts through a method called just `t`. Neither matches the libraries' public API. I want the screen to use the libraries' own types and methods directly, so it compiles and reads clearly. Behaviour must stay the same: the replay list's playing indicator and the loading, end and network-error footer texts.

The callback passed to `videoPlayer.setVideoAllCallBack` is an anonymous subclass of `player.VideoCallbackAdapter`. Its overrides, such as `onAutoComplete(String url, Object... objects)`, call `super` and drive the replay item's playing indicator. `activityList` and `allProgramList` are set up with progress styles and an arrow image, then get three footer strings through a method named `t`, followed by their load-more settings. The `t` name and the adapter's package are unclear and don't correspond to anything I can rely on in the list or player libraries. The other screens point at the same adapter through different packages (`gf`, `video`, `player`), and they also move to the libraries' real classes.

Because the adapter has no single home, I won't keep or invent a local shim. The library already provides a no-op base callback, GSYSampleCallBack, so I'll subclass that directly, as the other activities and holders do. For the lists, the real method is `setFooterViewHint`, which takes the same three strings. I still need to confirm the parameter order is loading, then no-more, then network error, so the texts don't end up swapped.

Edge cases: every overridden callback method must exist in GSYSampleCallBack with the same signature, or the `@Override`s will fail to compile. The `super` calls must stay valid. Other parts of this file may still use similarly unclear names, probably the list adapter wrapper, and those need a look too.

A test should check three things. First, the screen compiles. Second, the replay item is marked playing on prepare and resume and cleared on stop. Third, each footer state shows its own string.